The back-press handler extends `androidx.activity.i_2`, overrides `a()`, and calls `activity.B().G()` and `.S()`. It doesn't build or hook into the real back dispatcher alongside the rewritten `MainActivity`. It should use the standard androidx back-callback and fragment manager APIs so back presses pop screens, then warn, then exit.

Right now `BackCallback` extends a class named `androidx.activity.i_2`. It overrides `a()` and reaches the fragment manager through `activity.B()`, with `G()` for the back-stack count and `S()` to pop. These names are unclear and don't match the public API. `MainActivity` now registers the callback with `getOnBackPressedDispatcher().addCallback(this, new BackCallback(this))` and is a plain `AppCompatActivity`. That means the callback has to be a real `OnBackPressedCallback` with `handleOnBackPressed()`. It also has to use `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`.

I'm keeping the logic exactly as it is. If the back stack isn't empty, pop it. Otherwise, on a first press with `exitPressedOnce` false, set the flag and show the press-again toast; the delayed `ActivityTask` resets it. The comment says `BackPressHandler` must stay in step, so that class probably needs the same renaming and still needs a look. A Robolectric test should pin down the sequence: the first back press warns without finishing, the flag clears after the wait, and two quick presses finish the activity.